The trip results adapter that renders journey cards still compares journey types and tab types against bare integers. A switch lists 1, 2, 12, 3 and so on to decide which journeys can be displayed. The title logic checks that the tab type equals 1, and the logo logic checks that the journey type equals 1. Nobody can tell what these numbers mean without cross-referencing other files, and the journey codes and tab codes overlap, so a wrong value is easy to slip in. I want these checks expressed with named journey and tab types, and the behaviour must stay exactly the same.

Right now the journey adapter delegate makes several decisions on raw ints. `getTitleJourney` returns a null title, which hides the title view, when the network is not STIF, the journey is not Navitia, and `tripResultsTabType == 1`. The bind code shows the Stivo logo only when `isTripPlannerViaNavigo` is set and `journey.getJourneyType() == 1`. The walk-step check special-cases type 1 (a single path means no walk) and type 12 (never), and falls back to comparing the mode to WALK for everything else. `isJourneyDisplayable` whitelists types 1, 2, 12, 3, 10, 7, 5, 6 and 4.

The underlying problem is that two separate numbering schemes share small integers. Tab type 1 is transport, and journey type 1 is public transport. Journey 2 is bikesharing, but tab 2 is bike, and tab 5 is walk while journey 5 is something else. Comments elsewhere already have to explain that "journey type codes differ from tab codes." Named constants make the meaning visible at every use site.

The named values already exist. `JourneyType` lives in the trip results domain package, and `TripResultsTabType` lives in the trip results view package. ApiJourneyHelper already imports the tab type class. I will use them as compile-time int constants in the `case` labels. That requires them to be `static final int` constants rather than enum members, because the fields here are compared to ints with `==` and switched on. I should confirm this when I import them. Converting the fields to enums would be a wider change across serialization and adapters, and it is not needed for readability.

The mapping has to be exact. For journeys, 1 is PUBLIC_TRANSPORT, 2 BIKESHARING, 3 PRIVATE_BIKE, 4 PARKANDRIDE, 5 PTANDPARKANRIDE, 6 PARKS, 7 WALKANDPARKS, 10 TYPE_DRIVE and 12 WALK. For tabs, 1 is TRANSPORT. Any slip here would silently hide journeys or show the logo on the wrong type. So I will check each constant's value against the literal it replaces, not just trust the name. The same replacement is happening in ApiJourneyHelper, TripResultsV2TabFragment and the no-journeys delegate, so the constants must match what those files switch on too. Duplicate case labels would fail compilation, which offers a small safety net inside the switch.

For tests, I want `isJourneyDisplayable` pinned to return true for exactly the nine listed types and false for others, such as the ridesharing and taxi types. The walk-step logic should be pinned for public transport with one path versus several, and for the walk journey type. The title should be null for a non-STIF, non-Navitia journey in the transport tab and present in other tabs. The logo should appear only for public transport journeys when the Navigo flag is on.